The binding's field names do not say what the views are. The main screen's header controls are firstImage, secondImage and thirdImage, and the autobiography screen reuses names like btnCreateQuery and adInput. Rename them after their roles so the code reads clearly, with behaviour unchanged.

In MainActivity the three header image views are wired through binding.firstImage, binding.secondImage and binding.thirdImage. Each gets a ClickListener with byte tags 0, 1 and 2. The local variables passed to the constructor are already called menuButton, qrButton and createButton. So the field names are the only place where the positional names remain, and they hide which listener belongs to which control. The binding also holds the autobiography fields btnCreateQuery, btnLoadOsebe, adInput and aboutInput. Those names suggest query features, but the views actually save the "reklama" and "osebe" sections.

I am renaming the binding fields and keeping the layout resource ids and the click tags as they are. That way layouts and the listener dispatch stay untouched. The call sites in MainActivity now use menuButton → 0, qrButton → 1 and createButton → 2, which keeps the same order as before. The autobiography activity and its click listener must use the new names too. Any other readers of these fields probably need a look. A test should check that each header control still fires its original tag.